The selector field in UnaryOperationDispatch is named classId, and its constructor takes unnamed int parameters. The name suggests a class identifier, but the value only picks which call apply forwards to. It should have a name that says what it does, matching the other dispatcher classes.

Right now UnaryOperationDispatch stores an int in a public final field called classId. It holds a Fixed1ArgFunction along with rowIndex and columnIndex. apply switches on classId, and case 0 casts the function to UnaryMinusEval and calls evaluate with the row, the column and the argument. The constructor gives the selector as its fourth parameter, i3, beside i and i2. That makes the call sites and the field hard to read, because nothing says which int is the selector. The same pattern runs through the sibling dispatchers, such as WorksheetFunctionSwitch, DocumentComparator and the various accessors, and they are all getting the same rename to kind. So I'm doing this one the same way rather than picking a different name.

I'll rename the field to kind and also the constructor parameter that feeds it, so the assignment reads this.kind = kind. I'm leaving i and i2 as they are, since their fields already have clear names. The switch has to read kind. The field is public, so anything outside the class that reads classId directly would break. I still need to search the project for such uses. The constructor's parameter order stays the same, so callers compile unchanged. Behaviour shouldn't change at all. A test should check that a dispatch built with selector 0 still forwards to UnaryMinusEval.evaluate with the stored row and column.